In a text book, the jump-to dialog shows no bookmarks or notes. The reader's marks are passed in but dropped, so the list is always empty. Text-book marks should appear in the dialog just as audio-book marks do, each with its note text, last-modified date, bookmark flag and page, so readers can navigate to them.

Today newTextBookInstance takes the list of QualerelBookmark but reads only its size. It then hands newJumpToDialog an empty ArrayList sized to match, so whatever the dialog builds from that list has nothing to show for a book. The cause is simple: the marks are never converted into BookmarkData.

I mean to build one BookmarkData per bookmark, the way audio marks are handled. I set the bookmark flag, take the note from getComment, set the highlighted text to an empty string, format the date with Utils.getStringDateFormattedAudioBookmark, and mark the type as BOOK. For the position I use the page, casting getPageIndex to int for setPageNumber. Reusing the audio date formatter keeps dates consistent, although whether its format suits books still needs a look. The cast could truncate if page indices are ever long-valued and large, which is probably fine. A test should check that a list of text-book marks yields the same number of entries, with matching page numbers, notes, flags and BOOK type, and that an empty input still yields an empty list.